When printing, the printable area we request ignores what the device can actually print on at the right and bottom edges. Its width and height come only from the page size minus the configured margins, so the area can run past the device's printable region. The right and bottom edges should honour the configured margins but never extend beyond where the printer can print, so output isn't clipped or rejected.

Right now the code takes the device's MediaPrintableArea in millimetres. It pushes area[0] and area[1] out to the configured left and top margins, falling back to one inch if either starts past the page. It then sets the width to dim[0] - (left + right) and the height to dim[1] - (top + bottom), with a 0.125 floor. That width and height are not tied to the device area at all. They are not even measured from the adjusted origin, so when the left edge is clamped to the device or to the one-inch fallback, the right edge moves too. The result can extend beyond the device's right or bottom edge.

Before I overwrite area, I capture the device's right and bottom edges as area[0] + area[2] and area[1] + area[3]. The end coordinate is then the smaller of that edge and the page size minus the right or bottom margin. Width and height are that end minus the adjusted origin, keeping the 0.125 floor. If the margin-based end sits at or before the origin, which happens with oversized margins or the one-inch fallback, I fall back to the device edge instead of collapsing straight to the tiny minimum. Even after that fallback the end can still sit before the origin, for example when the one-inch fallback lies past the device edge. In that case the 0.125 floor still applies.

Tests should cover a device area smaller than the page minus the margins, which should be clamped. They should also cover margins inside the device area, which should be honoured, and an oversized right or bottom margin, which should use the device edge.